The input forms open as a panel laid over the whole main page and can stay there after the back key or the menus. Whatever lies under them cannot be touched. Tests use direct clicks, so they miss this. Taps should reach the views a user actually sees.

Today the input group handler adds its form panel straight onto root at full size. Only the back-to-groups button removes it. After the back key or another menu, a stale panel can sit over the report menus and other buttons. The test helper click(tag) calls performClick on the view found by tag, so it succeeds even when something covers that view on screen. That is why the tests never noticed. I am moving the forms into the input scroll view, which the group tab and the menus hide. I am also adding a tap helper to the test base that sends a down and up touch at the view's centre through the activity, so the touch lands on whatever is on top.

In the report-menu test, I open the report by tapping instead of clicking. I use item "1001" and expect reportvieweractivity._reportnumber to be "1001". Probably 1001 is simply a reliably visible item to aim a real touch at. A tap needs the view laid out with a non-zero size and a position in the window, and item 1001 should satisfy that. The test should pin that a real touch on a report item starts reportvieweractivity with the right report number, server port and token.